When `setButtonBackgroundDrawable` swaps the button's background, the button loses its own padding. This happens because the new drawable's padding replaces the button's. The layout's padding, which never needed saving, gets reapplied instead. The button should keep its padding after the call, including start and end placement in right-to-left layouts.

Right now `setButtonBackgroundDrawable` reads the padding of `this`, the configuration layout itself. It then resolves the drawable through `ContextCompat.getDrawable`, sets it on `button` with `ViewCompat.setBackground`, and writes the saved values back onto `this` with `ViewCompat.setPaddingRelative`. Setting a background on a view can overwrite that view's padding with the drawable's padding. So the view actually at risk is `button`, while the layout's padding was never touched and is reapplied for no reason. The comment says the intent is to keep padding across the background change. It targets the wrong view, so the button's padding gets lost.

The fix is to read start, end, top and bottom from `button` and restore them onto `button`. I'll keep the relative getters and the relative setter so start and end stay on the correct sides in right-to-left layouts. A test should set custom asymmetric padding on the button, call the method, and assert that all four values are unchanged, in both LTR and RTL. It should also confirm that the layout's padding is not altered.